The title label in ReorderPanels gets its colour by casting the local colour scheme to an opaque type, G.O_2, and reading an unnamed field, a. That hides which theme colour is meant and breaks easily. It should read the Material 3 ColorScheme's primary colour directly, matching how the other screens style their text.

Right now the titled-draft branch in ReorderPanels pulls the value of LocalColorScheme, casts it to G.O_2, and takes field a as primaryColor for the title Text. The local variable name suggests a is meant to be the primary colour, but nothing in the code confirms it. Any change to how that type is laid out would quietly pick a different colour. The sensible fix is to cast to androidx.compose.material3.ColorScheme, read primary, and add that import. The same cast to ColorScheme is going in across the other composables. I'm not keeping a local helper that wraps the old cast, because a named accessor is clearer and consistent with those files.

Nothing else about the call changes. The Text still gets 13sp, labelWeight and the same flags. What needs checking is that the object provided through LocalColorScheme is really a ColorScheme, otherwise the cast fails at runtime. A test should render the title under a theme with a known primary colour and assert that the text uses it.